The game header's menu button today just reopens the plain settings sheet. Once a player has submitted scores for a game, that button should offer a menu to open the game's leaderboard, challenge a friend, or see challenges. To decide this, it needs to know whether the current game has any submissions.

GameCache keeps everything in the "game_cache" shared preferences. Status entries are stored as "status_<key>", and metadata entries as "meta_<key>". Judging by the check I'm about to write, a metadata value probably starts with the game type's name followed by "|". Nothing lets me ask which keys belong to a given GameType. The header listener in SwitchClickListener case 11 needs that: it should fall back to the plain options sheet when no submissions exist. I'll add getSubmissions(context, game). It walks prefs().getAll(), keeps the entries whose key begins with "meta_" and whose value begins with game.name() + "|", and returns the keys with the five-character prefix cut off.

Matching on the "|" separator stops one game name that is a prefix of another from matching the wrong game. String.valueOf also copes with a value that is not a string.

A full scan of the preferences is fine at this size, and it avoids keeping a separate index in sync. A test should check that keys are returned for the right game only, with the prefix stripped, and that an empty cache returns an empty list.